Paying a debt by credit card with a CVV that starts with zero sends the wrong security code, because the value is converted to a number and the leading zero is lost. The CVV the customer types should reach the payment request exactly as entered.

Today DadosPagamento keeps cartaoCVV as an int under the serialized name "CartaoCVV". PagarDebitoActivity fills it with Integer.parseInt(cvv). A code such as "012" therefore goes out as 12. Any non-numeric input would also throw before the request is built, though that probably never happens if the field only takes digits. A CVV is an identifier, not a quantity, so the cleanest fix is to store it as a String end to end. I will change the field, getCartaoCVV and setCartaoCVV to String, and pass the text straight through in PagarDebitoActivity.

With Gson the JSON value becomes a quoted string instead of a number. The backend still needs a check that it accepts "CartaoCVV" as text. Other callers of the getter or setter need a look as well, because the compiler will flag any that still use int. A test should send a CVV like "012" and check that the request body carries "012" unchanged.